The date wheel in the calendar range picker can drift. Items are spaced as fixed 24-hour blocks from the start date, so across a daylight-saving change they can land on the wrong calendar day or repeat a day. Separately, the "today" label can appear on the same day-of-year in a different year. Each item should be exactly one calendar day apart, and only the real current date should be labelled as today.

Right now getItemTimeMillis and formatItem both compute an item's time as startCalendar.timeInMillis plus index times DateUtils.DAY_IN_MILLIS. That adds exact 24-hour spans. In a zone with daylight saving, a day is sometimes 23 or 25 hours long, so after the transition the millis can fall into the previous or next local day. That shifts the label and the value the picker returns. I'd rather let Calendar do the arithmetic: copy startCalendar's instant into the adapter's calendar field and call add with DAY_OF_YEAR and the index. I'll put that in one private helper so getItemTimeMillis and formatItem cannot drift apart. The existing doc comment promises they match. Reusing the shared calendar field avoids an allocation per item, but it means the helper is not reentrant. That should be fine on the UI thread, though any other users of that field probably need a look.

The today check compares only DAY_OF_YEAR. When the range spans more than a year, it labels the matching day of another year as today. I'll also read YEAR before currentCalendar is overwritten and require both to match. Tests should cover a range that crosses a DST transition, checking consecutive dates with no duplicate or skipped days. They should also cover the same day-of-year one year off from now, which must not get the today title.